Several Robolectric test classes each keep their own private copy of the same helpers. One reads the app's preference file, and one types text into the prompt dialog and presses OK. The copies have already drifted apart slightly. One uses the AlertDialog button constant and another uses the DialogInterface one. The tests should share one implementation of each helper so that future tests stay consistent and shorter.

Today SongsTabTest and PlaybackTest each define a private static prefs() that gets the application from RuntimeEnvironment and opens the file named by R.string.preference_file_key in MODE_PRIVATE. SongActionsTest has a private answer(String), and SongsTabTest's search() inlines the same steps:
- get ShadowAlertDialog.getLatestAlertDialog()
- set the text of R.id.userInput
- click the positive button
- call Host.idle()

Host is already the shared helper class. It has idle(), launch() and grantStorage(), so it is the natural home. A new base class would force every test to extend it, which is more work than static helpers on Host. I'll add public static prefs() and answer(String) there. I'll use AlertDialog.BUTTON_POSITIVE, which has the same value as DialogInterface.BUTTON_POSITIVE.

Host then needs imports for AlertDialog, Context, SharedPreferences, EditText and ShadowAlertDialog. Each test class has to call Host.prefs() and Host.answer(...) and drop the imports it no longer uses. SongActionsTest still uses EditText and ShadowAlertDialog elsewhere, in its rename check and in confirm(), so those imports stay there. Its leftover Javadoc line above confirm() needs a look, since it described the removed answer(). answer() assumes the latest dialog is the prompts layout. If it isn't, findViewById returns null and the test fails loudly, which is acceptable. Nothing in the app changes, so the existing assertions on preferences, search and playlist prompts must still pass as before.